The view binding classes look up child views by calling ViewBindings.a, a name that says nothing about what it does. Anyone reading FragmentOpenAccountBinding and the other binding classes has to guess that it finds a child view by id. These calls should use a descriptive helper name so the binding code reads clearly and can be maintained, with no change in behaviour.

In FragmentOpenAccountBinding.bind, each required child is fetched with ViewBindings.a(rootView, id), cast to its widget type, and null-checked. A null result breaks out of the missingId block, so the error names only the first missing view in the order contentContainer, displayItemContainer, step, subcopy. It is unclear why the helper is called a, and the name hides what it does. Every binding class repeats this pattern: ViewItemAccountSpendInsightsBinding, ViewItemAccountActivityBinding, ContainerViewBinding, FragmentInvestTradingPasswordBinding and probably others. So I will move to ViewBindings.findChildViewById, which says what the call does, and switch every call site at once.

I will keep the rest as it is. The casts, the order of lookups, the null checks and the missingId break stay unchanged, so the reported missing id is the same as before. The rootView cast to NestedScrollView for scrollView is not a lookup and does not change. I still need to check that findChildViewById exists with the same (View, int) signature and returns null when the id is absent, and that no calls to a remain anywhere in the project. Tests should pin down that binding succeeds on a complete layout and that, when several ids are missing, the error still names the first one in lookup order.